When the camera config dialog opens, it reads three settings from the camera in a chain: exposure (EV), then ISO, then white balance. If one of these reads fails, the dialog shows an error but still goes on to the next read. It also still wires up the controls and starts the player. The controls then act on values that were never loaded. After a failure, the dialog should show the error once and stop.

Each read callback handles two codes. "error" calls activity.showErr(value) and returns. "end" moves to the next step: getISO after EV, getWB after ISO, and operation(view) plus loadPlayer(camera) after WB. The callback probably sends "end" even after an "error". In that case the chain keeps going after a failure. Later reads then run against a camera that already failed and may pile up more error messages. The buttons also get wired with no real starting values, which breaks the promise in the existing comment that the step logic starts from the camera's real values.

I'll add a `failed` field to the dialog. Each "error" branch sets it, and each "end" branch checks it before starting the next step. A field is needed because "error" and "end" arrive as separate calls, so a local variable inside one callback can't carry the state. I could instead stop the presenter from sending "end" after an error, but that would change a shared presenter. Keeping the fix inside the dialog is narrower. One open question is whether `failed` should be reset when builder() runs again on a reused dialog; I need to check how the dialog is created. A test should send "error" and then "end" on EV, and check that getISO is never called and that operation and loadPlayer never run. Separately, a run with no errors should still reach operation.